When a voucher is applied and the cart then changes, for example by incrementing an item, the voucher keeps its old pricing. It should be priced again against the updated stored cart, as already happens when the order type is switched. Otherwise the discount shown can be wrong.

At present, the observer on lvGetUpdateCartOnline only shows a toast when the upload fails. After a successful upload nothing re-checks a held voucher, so the discount stays tied to the cart as it was before the change. The order-type switch already calls validateVoucher again. I want the same thing when the cart upload succeeds and voucherApplied is true. I will call validateVoucher(false), which I take to mean a quiet recheck, though I should confirm what the flag controls. Doing it in the observer rather than right after the increment means the voucher is checked against the stored cart and not against a cart whose upload is still running.

The increment helper currently calls updateCartOnline once after its loop. In the other change it moves the call inside the loop, guarded so it runs only on the last cart item. I need to check that this still gives a single upload per change, so the voucher is not validated twice. A guest's cart stays on the device, and I still need to check whether that path posts SUCCESS. A test should show that a successful upload with a voucher held triggers exactly one validation, and that an error or no voucher triggers none.